The library main window in the tasks package no longer builds against the reorganized application framework. Its base window class, listener interface, results-list and selection-event types, background-task types, action-event class and settings, options-dialog and help helpers have been renamed or moved, and several of the window's own fields now belong to the base class. The window should compile and behave as before against the new framework: same startup sequence, toolbar, options pages, tag editors, citation copying and search handling. Sibling windows and panels are being ported the same way, so this one must not lag behind.

Today this MainFrame extends the old AppContext and implements PanelListener. It keeps its own loader typed as com.cynedor.util.Task, plus private fields for contentView, document, pageView, pendingFile, scraperPanel and textFrame. It reads selections through ItemList, using getSelectedIndex and getItem. It answers search changes through changed(StatusEvent), and it wraps tasks as BatchScriptTask. All of these types and members except BatchScriptTask, which comes from the ui package, come from the ui3/util/ui2 layer, which the framework is replacing. The other main window and the media list/tree panels are being moved off the same types, so this class stops compiling unless it moves too.

The fix is a port, not a redesign. The base class becomes AppContext3 and the listener becomes ActionHandler, and reset() casts to it. Worker comes from core, and ActionSource comes from events. The results view is now ResultsView, so editSelected and both citation copiers call getSelectedRow and getRow. The search callback becomes onSearchChanged(SelectionEvent). search() returns BackgroundTask, the loader field takes that type, and createTask builds and returns Task. I drop the duplicated fields and rely on the base class for contentView, document and pageView, since the method bodies keep using those names. I still need to confirm that AppContext3 really provides them, along with the startup task's expectations of the loader.

Many renames are mechanical but easy to get wrong. settings.getVariant becomes getLevel at both places it is checked: in the constructor and in the later item-state handler. settings.format becomes getString, and setDefault keeps its call. The database collaborator becomes appWindow in closeView, reset, the four TagEditorDialog cases and the view/password option panels. statusBar.clear becomes dataModel.clear in both the refresh path and onSearchChanged. contentPanel.setMessage becomes statusLog.showMessage, splashScreen becomes splash, setController becomes setDocument, and HelpManager.showPage becomes showHelp. In the dialog edit path, setSynchronous and runTask become setImmediate and postAction.

The options dialog needs care. Both addPage and addPageToGroup collapse into addPanel, with the grouped form keeping its group and title strings as the first two arguments. I must keep every page's order and grouping exactly as it is. sizeToContent becomes showDialog with the same arguments. isDismissed becomes isAccepted, and the follow-up refresh becomes applySettings. This is the point to read the new semantics closely: the old check was named isDismissed, and I want settings applied only when the user accepts.

Some edits change more than a name. initComponents becomes initButtons, and the toolbar is now filled with openButton, saveButton, printButton and helpButton instead of adding helpItem, saveItem, closeItem and reopenItem to actionItems. The first entry still goes in before the 40% splash step and the rest before 50%. The handler for STRINGS[56] now calls handleToolAction where it called exitApplication, and I need to check against the base class that this keeps the intended behaviour. The BookObject import from the chapters package goes away while editSelected, the citation code and the FieldEditorPanel page still use BookObject. It probably resolves from this package or another import, and I need to verify that before relying on it.

For tests, the first bar is that the class compiles against AppContext3 and ActionHandler. Beyond that, I want checks that editSelected and the APA/MLA copiers read the selected rows through getRow, and that accepting the options dialog applies the settings while cancelling does not. A search change should clear the data model and select the row from the stored setting. Each tag editor type should open with the editor source from appWindow. The confirm action after dialog edits should be posted as an immediate ActionSource.